The item binding classes refer to view ids and the data-binding tag through `R.Ids`. That is not the standard resource id class, so these bindings don't line up with the rest of the project and probably fail to compile. They should use the project's normal generated id references so the bindings build and register their views correctly.

Right now ConnectItemBinding2 registers the arrow view in sViewsWithIds under `R.Ids.arrow` at slot 4. Its constructor tags the root with `R.Ids.dataBinding`. The other binding classes in this set do the same with `R.Ids`: TransactionGasBinding5, PinConfirmBinding, WalletBalanceBinding, HomeWalletItemBinding and so on. Android resource ids live in the nested `R.id` class. The `R.Ids` references need a look, but they are probably not valid in this project. The fix is to point every one of them at `R.id`, in all the binding classes together, so none is left out of step.

I am only changing the id class name. Slot numbers, the mboundView setup, the ClickBinding callbacks and the invalidateAll call all stay as they are. One of the other classes has a comment that ties a slot number to a constructor index. That mapping has to stay unchanged too.

After that, I should search for any remaining `R.Ids` uses in the files not covered here. To check the result, the project should build, and a test could inflate the connect item and confirm two things. The root's `dataBinding` tag should return the binding, and the arrow view should resolve from slot 4.